The view binding classes carry scattered explanatory comments on inflate and bind, such as ActivityWatercourseBinding's. They repeat what the code plainly does, and they disagree from class to class about whether findViewById checks rootView itself. I want these classes free of that commentary so they read uniformly and stop giving conflicting accounts. Their behaviour must stay exactly as it is.

In ActivityWatercourseBinding, inflate always inflates activity_watercourse with attachToParent false. It then calls parent.addView(root) when the flag is set, which fails when parent is null. bind looks up each required view in turn inside the missingId block, starting with center_tv. It breaks out with id set to the first lookup that fails, and that id becomes "Missing required view with ID: " plus the resource name. It casts rootView to LinearLayout when every view is found. The comments around this restate each step. Across the sibling bindings they also contradict each other: one says findViewById includes rootView, another says it searches only below it. Rather than correct and keep the wording in every class, I'll drop it. Nothing in these methods needs prose to be understood, and each comment is one more thing that can drift out of step with the code.

I'm touching comment lines only. The inflate calls, the attach branch, the lookup order, the LinearLayout cast and the exception text all stay byte-for-byte. The same sweep covers the other binding classes, and I still need to check the remaining ones for leftover comments of this kind. Tests should confirm that behaviour hasn't changed. Binding a complete layout returns a binding whose getRoot is the given view. Binding a layout that lacks a required view throws NullPointerException naming the first missing id in lookup order.